Tests outside the thread-details package that need the thread's More drawer have to copy the toolbar-tapping and drawer-tapping steps by hand, as EditThreadTest does. Those tests should be able to reuse the existing drawer helpers so the steps live in one place.

ThreadTestBase already has two helpers. openDrawer taps the last toolbar item's first child and gives back the drawer. tapInDrawer taps a labelled control inside R.id.thread_details_drawer, lets it settle, and returns the drawer. Both are package-private statics, so EditThreadTest, which lives in another package and extends AppTestBase, cannot call them. It repeats the same logic inline with Ui.tap and Ui.drawFrames. Two copies of "last toolbar item, first child" will drift apart when the toolbar changes.

I'll make both methods public. They are static and need only an Activity, so EditThreadTest can call them through the class without extending ThreadTestBase. That is simpler than moving them up into AppTestBase, because they belong to thread details. EditThreadTest then drops its inline steps and its ViewGroup import. In the same cleanup, postToGroup moves from InboxTestBase to AppTestBase so NotificationIntentTest can share it. One behaviour difference to watch: the helpers wait with frames(main) where the inline code used Ui.drawFrames. The edit test still has to reach the composer with the original text.